The hex helpers in HexHmacUtil are hard to read. Their parameters and locals have names such as abyte0, ac, s, j, k and verifyNotNullLeft, which say nothing about what they hold. Arrays are declared in the old C style, with the brackets after the name. The same names show up across the codebase, for example in the Binder proxy for opening URIs. I want toHex, fromHex and the hex digit table to use descriptive names and the usual Java array syntax, so the code is easier to review and maintain. Behaviour must not change at all.

Today toHex takes a byte array and writes two uppercase hex characters per byte into a char array. It masks each byte with 255 so that negative bytes do not become negative indexes into HEX_DIGITS. fromHex reads the string length and returns null when that length is not greater than 1. Otherwise it builds a byte array of half the length, combines two Character.digit results per pair, and wraps any exception in a RuntimeException. All of this logic is fine. The only problem is naming. abyte0, ac, j and k hide what the values mean, and verifyNotNullLeft is unclear: it is really just the length, and it only doubles as the null check because calling length() on a null string throws.

I'll rename within each method. In toHex that means bytes, chars and value. In fromHex it means hex, length, high and low. I'll also move the array brackets onto the type, and do the same for HEX_DIGITS. I'm tempted to tidy the control flow as well, for example an explicit null check or an odd-length check. Both would change the documented behaviour, so I'm leaving them alone. With an odd length, hex.charAt(i + 1) still runs past the end on the last pair and the exception gets wrapped, exactly as the Javadoc says. Renaming parameters does not affect callers in Java. HEX_DIGITS keeps its name and type, so anything that reads it still works. I'm applying the same renaming to the UriOpener proxy, with data, reply and uri.

Tests should pin down the current behaviour. {0x0A, 0xFF} should give "0AFF". Bytes above 0x7F should map to 8..F. fromHex should accept both cases, return null for input shorter than 2 characters, and throw RuntimeException for odd-length or null input. A round trip through toHex and fromHex should return the original bytes.